CompanyAccountMgr opens its per-user "savepass_" preference files, and the shared "savepass" file it reads the uuid from, by passing a bare 0 as the mode. That 0 happens to mean private mode, but nothing in the code says so. Readers have to know the Android constant values to tell that these files are meant to be private to the app, and linters flag the magic number. The goal is for every one of these preference lookups to state its intended access mode plainly, with no change in behavior.

Every place in CompanyAccountMgr that reads the company-account state calls getSharedPreferences with the literal 0. That covers the methods that read SESSION_CMP_ENABLED, SESSION_CMP_ACCOUNT_ID and SESSION_CMP_ACCOUNT_DOMAIN, and the synchronized block that first reads "uuid" from "savepass" and then opens "savepass_" plus that id. On Android, Context.MODE_PRIVATE is defined as 0, so the runtime already opens these files privately. The problem is only that the intent is invisible at the call site. That invites someone to "tweak" the number later, and static analysis tools warn about it.

The fix is to swap each literal 0 for Context.MODE_PRIVATE and leave the file names, keys and defaults untouched. I considered pulling the "savepass_" + userId lookup into a small helper, since the same expression appears in several methods. That would change the structure more than this task needs, so I'm keeping each call site as it is and only naming the mode. Context is already the parameter type being used, so the constant should resolve without a new import. I'll still confirm that Context is android.content.Context in this file. I also need to catch every occurrence, including the plain "savepass" lookup for the uuid, not just the per-user ones. Otherwise the class ends up mixing styles.

Because the constant equals 0, behavior is identical. Existing preference files stay readable, and no migration is needed. It is probably worth checking whether other classes open the same "savepass" files with a literal mode, so the convention stays consistent, but that is a separate pass. There is no new logic to test. An existing test or a quick manual check that company-account enabled state and domain still load after login would confirm nothing regressed.